Broadcasts and other intents across the app are hard to read. The call event handler builds its intents in variables named `localIntent` and `localIntent2`, and those names say nothing about what each intent carries or where it goes. Other screens have the same problem, and some spell framework action strings out as raw literals. The code should say plainly which intent is the general call-event broadcast and which is the page/message broadcast. Behaviour must not change: the same actions, extras, package restriction and receivers in every branch. That way later work on call events does not have to start by decoding names.

Right now `run()` in `CallEventHandler` makes one intent on `NgnCallEventArgs.ACTION_CALL_EVENT`, limits it to our package with `setPackage`, and attaches `eventArgs` under `EXTRA_KEY`. Several branches of the switch then send that same object: the end/reject/cancel group, `ON_VIDEO_START`, `ON_CALL_RINGBACK`, `ON_CALL_CONNECT` and `CALL_FAILED`. `ON_PAGE` is the odd one out. It builds a second intent on the "budy_msg" action, with the same package restriction and extra, and sends it after `handleCallEvent` and `playMessageSound`. The two variables are called `localIntent` and `localIntent2`. Those names hide the one real difference between them, which is the action each carries.

The fix is a rename only. I'll call the shared one `eventIntent` and the `ON_PAGE` one `messageIntent`. I'm not restructuring. For example, I'm not building the intent lazily only in the branches that broadcast, even though the make-call and ignored branches never use it. That would change when `setPackage` and `putExtra` run, and it would turn a readability task into a behaviour task. I'm also not merging the two intents into one built with a variable action. The comments already say `ON_PAGE` deliberately uses its own action, and keeping two clearly named intents makes that obvious.

The edge cases here are about not disturbing anything. `CALL_FAILED` is the last case and has no `break`, so it must keep that shape. The order in `ON_PAGE`, where the message intent is built before `handleCallEvent` and `playMessageSound` and sent after them, also stays as it is. So do the ringback and ringtone stop calls that come before the sends in the ending and connect branches. Each rename has to reach every use, including the broadcasts in the ending, video, ringback, connect and failed branches. Otherwise the code will not compile, which is the only risk a local rename carries.

The same cleanup is going through other files at the same time. `ExitClickListener` and `ContactActivityClickListener` get descriptive intent names. `ProfileActivity`, `OperationListActivity`, `PhoneActivity` and `ContactActivityClickListener` swap literal action strings for the framework constants (`MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT`, `Intent.ACTION_GET_CONTENT`, `Intent.ACTION_DIAL`, `Intent.ACTION_CALL`, `Intent.ACTION_INSERT`). Each constant must equal the literal it replaces. In this file the "budy_msg" action stays a literal, because receivers probably match on that exact string. Whether any of them matches on a shared constant instead still needs a look before I consider naming it.

A test should confirm the output is unchanged. For each event type that broadcasts, it should capture the intent sent and check three things: the action (`ACTION_CALL_EVENT`, or "budy_msg" for `ON_PAGE`), that the package is our own, and that the `EXTRA_KEY` extra is the same `eventArgs`. It should also check that `REQUEST_MAKECALL` and the ignored types send nothing.